The PDS client handler turns the FHIR bundle response into bytes and back using the platform's default charset. On servers whose default charset is not UTF-8, patient names with non-ASCII characters come back corrupted. The response must be UTF-8 no matter where the service runs.

Today the handler encodes the bundle with rspParser.encodeResourceToString and calls getBytes() with no argument. Later it rebuilds responseString with new String(responseData), also without a charset. Both calls use the JVM default. On a host with a default such as windows-1252, any character outside that set becomes '?', so names with characters outside that set are lost. A client that expects a FHIR UTF-8 body then gets bytes that do not match.

I want to pass an explicit UTF-8 charset to both calls and keep them in step, so the responseData.length == 0 check and the parseResource round trip still see the same content. I use Charset.forName("UTF-8"), which needs java.nio.charset.Charset imported. StandardCharsets.UTF_8 would also work if the target Java version has it. A test should start the JVM with a non-UTF-8 default, or check the bytes directly. It should confirm that a resource with non-ASCII characters encodes to valid UTF-8 and parses back unchanged.